The Dagger factory classes use parameter and field names that don't match what they actually hold. In WebLinksFactory, the WhiteLabelFeatures dependency is named "config". Elsewhere, a UserSession is named "logger" and an is-binary-options Boolean is named "debugFlag". These names mislead anyone reading or debugging the wiring. The names should describe the dependency's real type and meaning, with no change to behaviour.

WebLinksFactory holds a ServiceModule and a Provider<WhiteLabelFeatures>, but the provider field, the constructor and create parameters, and the parameter of the static proxyProvideWebLinks are all called config. That suggests a generic configuration object rather than white-label feature flags. The get() method simply passes config.get() into proxyProvideWebLinks, which wraps module.provideWebLinks in Preconditions.checkNotNullFromProvides. I will rename every occurrence to whiteLabelFeatures so the name matches the type.

I am not adding a wrapper or changing signatures in any other way. The field is public and create and proxyProvideWebLinks are public static, so types and parameter order must stay exactly as they are. Renaming parameters does not affect callers. Renaming the public field could break any direct reference to it, so I still need to search for uses of .config on these factories. The same naming cleanup applies to the sibling factories: LanguageProviderFactory, BinarySettingsFactory and AppClassLoggerFactory. Their existing tests should keep passing unchanged. A small test could check that get() passes the provided WhiteLabelFeatures through to provideWebLinks and still rejects a null from the module.